The sheet menu handler and its sibling UI callbacks are written against short, unclear names for basic runtime pieces: the no-argument callback interface, the unit result, the parameter null check, the IO dispatcher and the blank-string test. That makes the code hard to read and review, and it does not plug cleanly into code that expects ordinary Kotlin function types. I want these classes expressed with the standard Kotlin runtime types and helpers. Copy, bookmark and night-mode behaviour, the toast and the log message must stay exactly as they are.

MenuAction currently implements ke.a_2 and returns wd.p_2.a from invoke(). Each branch first null-checks the captured context through le.l_2.e. Kind 0 starts CopyPageTask in the view model's scope on cf.d_2.c when unitId is non-empty, and otherwise shows the "No PDF loaded!" toast. Kind 1 maps a null unitId to "" and passes it to te.i_2.C0. When that returns true it logs "Cannot bookmark — unit ID missing!"; otherwise it launches a SuspendTask. The default kind flips nightMode. Every branch sets sheetVisible to false and returns the unit value. None of that logic needs to change. The trouble is that the names say nothing: the reader has to already know that ke.a_2 is a zero-argument function and that C0 is a blank check.

My plan is a straight swap to the standard runtime names. ke.a_2 becomes Function0, wd.p_2.a becomes Unit.INSTANCE, and le.l_2.e becomes Intrinsics.checkNotNullParameter with the same "$context" message. cf.d_2.c becomes Dispatchers.getIO(), and te.i_2.C0 becomes StringsKt.isBlank. I also update the two comments that name those helpers, so the comments don't point at names that no longer appear. I could add small local wrappers with readable names around the existing calls, but that would leave a second layer of indirection. It would also still fail to make these classes assignable wherever a plain Function0 is expected, so I'd rather use the runtime types directly.

The risky spots are the two places where I am asserting that two things are the same. I need to confirm that cf.d_2.c really is the IO dispatcher and not Default; otherwise the copy would move threads. I also need to confirm that C0 is isBlank and not isEmpty, since a whitespace-only unitId would then go from starting a bookmark task to only logging. Kind 0's emptiness check uses length() directly and stays as it is. I'm not touching the unused local dispatchers (ve.g0_2.a) or the ve.w_2.w launcher calls in this pass; they still need their own look later. The null-unboxing hazard on nightMode also stays as it is for now.

This can't be a one-file edit. Every class that implemented ke.a_2, ke.e_2 or ke.f_2 has to move over together: LaunchScopeAction, PackageAction, RewardedAdShowAction, ContentLambda and TopAppBarContent, PdfCardContent, and others. Where the old interface method was named f or a, it has to be renamed to invoke. Casts such as (ke.a_2) rememberedAction and the onDelete cast in ContentLambda have to become Function0. Any remaining consumer of those interfaces probably needs the same treatment, so I'll search the project for leftover references before building.

Tests should pin down behaviour per kind. For kind 0, a null view model does nothing but hide the sheet, and an empty or null unitId shows the toast. For kind 1, a blank unitId, including whitespace if isBlank is confirmed, logs the error and starts no task. The default kind toggles nightMode. In every case invoke() returns Unit.INSTANCE and sheetVisible ends false. A null context should still throw with the "$context" message.